The gallery flow view still depends on the old core math helper and the internal gallery spinner-adapter wrapper, while the gallery widgets are moving onto the shared utilities in the pro package. Keeping two sets of helpers means duplicated clamping code and an adapter base that can drift from the rest of the widgets. Switch this view to the pro-package helpers. Child distance normalisation, fling velocity limiting and adapter change notifications must behave exactly as they do now.

Right now GalleryFlowView clamps in two places with MathUtil.restrict. getNormalizedDistance keeps a child's offset from centerOfGallery, scaled by the distance of max effect, inside -1.0f to 1.0f. onFling limits velocityX to plus or minus maxFlingVelocity, but only when maxFlingVelocity is above 0.0f. The adapter wrapping goes through the internal SpinnerAdapterWrapper, and the inner class overrides its createObserver hook. I'm moving the imports to com.bralavo.pro.MathUtils and com.bralavo.pro.SpinnerAdapterWrapper so this view matches ViewEffectLayout and GalleryFlowCarousel. The pro wrapper probably names its hook createDataSetObserver, so the override has to be renamed. Because it carries @Override and is final, a name mismatch will fail to compile rather than quietly leave the observer unwired. That is better than keeping a local shim around the old class.

MathUtil.restrict was overloaded, and MathUtils splits it into clampFloat and clampInt, so I have to pick the right one at each call. Both calls in this file work on floats, so both use clampFloat. The carousel's edge angle is an int and uses clampInt. The maxFlingVelocity > 0 guard stays as it is, so zero or negative still means no limit. Other users of the old MathUtil and the internal wrapper still need a look. Tests should check these points:
- A child beyond the effect range normalises to exactly 1 or -1.
- A fling faster than the limit is cut to the limit in both directions.
- A non-positive limit leaves velocity untouched.
- Changing the adapter's data still reaches the observer's onChanged.